The Albums tab still keeps its selected-album state under an unclear type name, `N.a0_2`. It then casts that same object to `runtime.MutableState` each time it passes it to the coroutine that opens an album and to the grid content builder. The other library tabs are being moved to `androidx.compose.runtime.MutableState`, so the Albums tab should use the same state type. That keeps the tabs consistent and removes the casts that are confusing to read.

Right now `AlbumListKt` reads the remembered `selectedState` and casts it to `N.a0_2`. When it builds `SelectItemJob` for the `openedAlbumId` effect, it casts it again to `runtime.MutableState`, and it does the same in the `GridContentBuilder` call. So one object is handled under two types. The close-action remember block keys on `composer.changed(selected)`, which does not depend on the static type. The sibling tabs (`PlaylistListKt`, `ArtistListKt`) and helpers such as `ItemActionContent` and `SelectItemAction` are switching to `androidx.compose.runtime.MutableState`. The Albums tab should match so the state is typed once and passed on without casts.

I type `selected` as `MutableState` with one cast from the remembered value, import it, and drop the two `runtime.MutableState` casts. This only compiles if `SelectItemJob` and `GridContentBuilder` accept the androidx `MutableState`. `GridContentBuilder` is probably shared with the playlists tab, which now passes the androidx type too. I still need to check both constructors and change their parameter types if needed. Later reads of `selected` must also resolve against the new interface. A test should confirm that tapping an album, opening one by id, and going back still select and clear the album as before.